Tapping the payment configuration row in app settings should hide the keyboard, then open the option chooser with a capitalised title and the current payment option preselected. This listener is out of step with the current fragment and dialog-builder members, so it must match them again.

Right now the listener looks up the container with host.getViewById and sets builder.title on the ItemSelectionDialogFragment.Builder. The sibling listeners, PaperlessBillClickListener and SettingsRowClickListener, are being moved to host._$_findCachedViewById for view lookups and to builder.pageTitle for the dialog heading. This call site probably relies on the same names, so I am making the same two renames here to keep them consistent. A wider rework would be more than the problem needs.

The behaviour should stay as it is. A null container still skips hiding the keyboard. The title is still upper-cased with the device locale. applyOptions$default is still called with mask 8 and a null fourth argument. Other callers of the old names still need a look. A test should check that the dialog title matches the upper-cased string, that the selected payment option is preselected, and that a missing container causes no crash.